On the personal home page, sharing the business card can open the gallery chooser with the wrong image. This happens when the card is saved twice in quick succession, because the later save's file name can take over the earlier one. Showing the card view more than once can also stack duplicate card fragments in the same container. Each share should use its own saved image, and only one card should be displayed.

In saveRealBNickBitmap, Glide loads fileUrl asynchronously. The onResourceReady callback saves the bitmap with Tools.saveImageToGallery and then calls showPic, and both read fileName1 only when the callback runs. The existing comment says this outright. fileName1 is probably a field that a later call can change. If it does, a callback that fires after the change saves to, and shows, a name that belongs to a different request. I plan to copy it into a final local fileName before starting the load and use that local in both calls. Then each request keeps the name that was current when it began. Both calls must switch together so the image that is saved is the same one that is shown. I'll also update the comment to say the name is now captured up front.

Separately, the else branch uses transaction.add to put a new VPCardFragment into R.id.mine_vp. Each time that path runs, another fragment stacks on top. replace drops whatever is already in the container first. A test should start two saves with different names before either load finishes and check that each callback uses its own name. A second test should run the card path twice and check that R.id.mine_vp holds a single fragment.